The 360 SPI protocol handler misreads the device in three ways. A version reply with no zero byte in its data comes back as an empty version string. A capture whose status never reaches 0x3000 within the polling window is treated as if it finished. When reading a package, each SPI transfer is counted as a full chunk even if it returned fewer bytes or failed, so the assembled buffer can contain bytes the device never sent. All three should report what the device actually returned, and a capture that never becomes ready should fail.

In the version path I scan `pkg.data` for the first zero byte and cut the text there, but `zeroIndex` starts at 0. If the data has no terminator the loop never sets it, and the result is an empty string. The fix is to start at `pkg.data.length`, so an unterminated reply yields all of its data, while a reply with a zero byte still cuts at that byte. The capture-status loop polls up to `retryCount` (25) times, 10 ms apart, and breaks on 0x3000. If that never comes, it simply runs out and the caller carries on as if the image were ready. I'll return `Result.error(-5)` on the last iteration. The check has to come after the 0x3000 test, so a ready report on the final poll still succeeds, and before the sleep, so there is no wasted 10 ms.

The package-assembly loop is the subtle part. Once the header is found, `totalCp` is bounded by `readLengthIn - headEnd`. That assumes the transfer filled the whole requested length. In later chunks the code copies `readLengthIn` bytes and adds that amount to `readLength`, whatever `tran` is. A short transfer pulls in stale bytes from `tempRx`, and a failed one (zero or negative) still advances the count. Bounding by `tran` makes both paths take only the bytes this transfer delivered, and guarding the plain copy with `tran > 0` lets a failed transfer add nothing so the loop can try again.

The other SPI protocol implementation has the same three spots and should get matching fixes. Tests should cover three cases. A version reply with no zero byte should return the whole data. A status that is never 0x3000 should give error -5, while 0x3000 on the 25th poll should succeed. A short or failed transfer in the middle of a package should leave only real device bytes in the buffer.